The MP3 player controller shows the wrong elapsed and total time on devices whose time zone offset isn't a whole number of hours: the minutes are shifted. After the user drags the seek bar, the controller also keeps treating later progress updates as user-driven. Times should be correct in every time zone, and seeking should end cleanly.

The time label builds a SimpleDateFormat with "mm:ss " and formats millisecond positions wrapped in Date objects, both the current pos and the "duration" attribute. With no zone set, the formatter uses the device default. Offsets like +5:30 or +9:45 then add their extra minutes to what is displayed. The existing comment already admits this. I'll pin the formatter to UTC so a Date built from a millisecond count reads as a plain duration. Computing minutes and seconds by hand would also work, but that is a larger edit for the same result. Wrapping past an hour remains, since the pattern still has no hour field. The comment needs rewording to describe the UTC behaviour.

Separately, isfromUser probably gets set while the user drags. In the stop-tracking handler, after the seek is sent through seekInjectStreamUrl, I'll reset it to false so later programmatic progress updates aren't mistaken for user input. A test should format a known position, such as 90000 ms, under a half-hour-offset default zone and expect "01:30 ", with the trailing space from the pattern. It should also confirm the flag is false after stop-tracking.